The neighbour-side and Yuridis document menu dialogs currently depend on `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal class, not public API, so it is fragile to build against. They should take the dialog from the caller in an idiomatic way, and the behaviour should stay the same.

Right now `SelectMenuTetanggaAlert` and `YuridisDocumentMenuDialog` each take a `Ref.ObjectRef<DialogInterface?>`. The alert is built before `show()` returns the dialog, so `MainActivity` creates the holder first and then sets `element` after showing. When a row is tapped, the builder calls `element?.dismiss()`. This works, but it leans on an internal Kotlin class only to get a mutable box. In Kotlin a lambda that captures a local `var` already gives that late-bound reference.

So I'll make the constructor parameter a `() -> DialogInterface?`. At the call site I'll use `var dialog: DialogInterface? = null`, then assign the result of `alert(... ) { dialog }.show()`. The click handler calls `dialog()?.dismiss()`. This way the lambda reads the variable only when a row is tapped, after the assignment is done.

The null-safe call stays in place, so an early tap before assignment still dismisses nothing. The `setOnDismissListener` cast now uses the local `dialog` directly. In `YuridisDocumentMenuDialog` the KDoc mentions `dialogHolder` and needs rewording. A test should check that choosing a row sets `tetanggaBerbatasan` and dismisses the shown dialog.